The H5 tool page misbehaves in two ways. When it is opened with the alias under the "alias" key, as the app branch of the product navigator does, it loses the product alias. And tapping a stock on the page opens the stock detail screen with a garbled entry. Both should work correctly.

SSWebActivity's onCreate reads only the "product_alias" extra. The navigator's other branches send "product_alias", but the app branch passes "alias", so there the field ends up null. I prefer reading "product_alias" when it is present and falling back to "alias". Renaming the key in every caller would mean checking each launch site, and this way both keys keep working. If neither key is present, the value stays null, just as it does today. The stale comment in ProductNavigator describing the mismatch goes away.

In gotoMinChart the recent-list entry is built as name + market + ",0," + code. The stock detail screen probably expects market + code, then ",0,", then the name, so I reorder the parts to that. I still need to confirm how StockDetailActivity parses "data". Tests should check that the "data" extra of the launched stock detail intent has this order. They should also check that the alias is picked up from either key.